The order detail screen cannot show its list of ordered items. The row layout for a single item exists, but inflating it through data binding gives no binding object, so the rows can't be filled in. Each row should bind to one cart item and show the product image, its title, and the quantity together with the price charged for one unit. Without this, customers who open a past order don't see what they bought.

The mapper sends layouts to binding classes in three places. A static `SparseIntArray` turns each `R.layout` id into a local case number from 1 to 9. A switch in the binder lookup checks the view's tag and builds the matching `*BindingImpl`. A string switch turns a tag such as `layout/..._0` back into a layout id. Any layout missing from the array reads as 0, so the lookup returns null. The order-detail row layout is missing from all three places, which is why its binding never appears.

I'll register `R.layout.mec_item_order_detail_recycler` as case 10. That case returns a new `OrderDetailItemBindingImpl` when the tag is `layout/mec_item_order_detail_recycler_0`. Like the other cases, it throws `IllegalArgumentException` on any other tag, and the tag-to-layout switch gets the matching entry. I'd rather add a dedicated binding than reuse `OrderItemsBinding`. This row has its own slots: image, title, and a combined quantity-and-price label. It also binds a single `ECSItem`, and reuse would force that shape onto another layout. The javadoc on `layoutIds` is already stale: it says 1 to 7 while the array holds nine entries. I'll correct it to 1 to 10 and bump the initial capacity to 10. The capacity is only a sizing hint, but it should match the entry count.

Other parts still need checking. The row layout's root tag must be exactly the `_0` tag above, and `BindingIds.item` has to exist for `setVariable`. A test should inflate the layout and assert that the result is an `OrderDetailItemBindingImpl`. It should also assert that the tag lookup returns the new layout id. Finally it should cover the binding edge cases: a null title falls back to the CTN, a null quantity shows as 1, and a null price leaves only the quantity followed by " × ".